Tidy the instrumented-style test classes for the stock audit app. Several test files carry unused imports, spell null checks as equality with null, and duplicate an item-master seeding helper privately. I want the tests clean, warning-free and sharing one seeding helper.

In DocumentsActivityTest the imports for TableLayout, TableRow, TextView, Document and Item are no longer used by any test body, so they only produce warnings. The check that no activity was started after a long-press or similar is written as assertEquals(null, …). That works, but assertNull states the intent directly and gives a clearer failure message. I am adding the assertNull static import and swapping that call. ShowItemsActivityTest has the same pattern plus an unused assertTrue import, and another test class imports assertFalse without using it.

The larger duplication is in ScannerActivityTest and SettingsActivityTest. Each has its own private addItemMaster that inserts barcodes into item_master through MyDbHelper. I am moving the varargs version into TestSupport, since the single-code form is a special case of it, and deleting both private copies along with ScannerActivityTest's now-unused ContentValues import. No behaviour changes. The existing assertions, including that no activity starts and the document count stays at two, must still pass.